Several helper types used by the news list fragment and the list views around it have names that misstate their jobs. The video helper is called a "manager" but only drives playback and pull-to-refresh hooks. The picture-count flush sits under a cache name. The interest-hint check sits under general settings. The event posted to refresh channel data is named as if a video had finished. Readers are misled about what each call does. The names should match each type's real role, and runtime behaviour must stay exactly the same.

Right now the fragment gets VideoPlayerManager to wire pull-to-refresh to the parent fragment or the activity. On pause or stop it calls CacheManager.flushCount after reporting picture duration. refreshChannelData posts a VideoCompletedEvent with setFirstFlag(true), although its name is about channel data, not video. The interest-hint dialog is gated on SettingsManager.shouldShowInterestHint. Before reporting event 3042 the fragment casts the activity to PageEnumHost. None of these names tells a reader what the call is for. The event name is the worst, because it suggests a playback hook where the code is really a refresh signal.

I want a pure rename, kept consistent across the project: VideoPlaybackController, PictureLogger, FlagEvent, PopupTips and PageEnumSource. The neighbouring views follow the same pattern with DataSource and its FetchCallback, SkinManager, ChannelGroup3, PrefetchManager and ActivityLaunchTracker, plus getActionSource on ActionSourceProvider. I am not moving logic or changing signatures. That keeps the work reviewable and leaves call order alone: duration report, then pictureStartTime reset, then flush, then refresh post. Renaming in one pass beats adding aliases or wrappers, which would leave two names for each concept.

Two spots can break silently. EventBus dispatches by class, so every subscriber of the old event type has to move to FlagEvent, or the refresh is dropped with no compile error. Activities cast to PageEnumSource must implement the renamed interface, or the 3042 and 1902 reports throw ClassCastException. The FavoriteFragment instanceof check would instead leave the page id at 0. I still need to check every implementer and subscriber. A test should show that pause and stop still post the refresh event with the first flag set and a subscriber receives it. It should also show the interest dialog is still gated the same way, and the page-enum cast still succeeds in the hosting activities.